When a learner practises a non-English lesson, such as French, and uses speech to answer, the recognizer still listens for US English. Spoken answers are then transcribed badly or not at all. Speech transcription in the voice practice card should listen in the language of the lesson being studied, and keep English as the default.

Today VoicePractice always builds the ACTION_RECOGNIZE_SPEECH intent with EXTRA_LANGUAGE fixed to "en-US". It does this whatever the lesson is, so only English speech can fill the answer. The card has no idea which language the lesson uses. That information lives with the caller: LessonScreen has the catalog, and catalog.language probably exposes a speechTag. So I'd pass the tag in rather than have the component look up the catalog itself. I'll add a languageTag parameter that defaults to "en-US", placed last so existing positional calls keep working and other callers stay as they are. The recognizer intent will use it in place of the literal. I'll also update the KDoc to say the transcript comes back in languageTag.

In LessonScreen I pass catalog.language?.speechTag ?: "en-US", so a catalog with no language still falls back to English. Any other VoicePractice callers still need a check to see whether they should pass a tag. The failure path when no recognizer exists stays the same. A Robolectric test should render the card with "fr-FR", tap "📝 Escribir respuesta", and assert two things about the started intent: its action is ACTION_RECOGNIZE_SPEECH and its EXTRA_LANGUAGE is "fr-FR".